The ticket basket and pricing models — TicketBasket, TicketPrice, TripProduct and their relatives — still sit in the old ticket domain model package. Legacy ticket-buying types such as TicketProduct already live under the buytickets legacy package. These models belong with them, so the legacy purchase flow stays in one module and is easier to maintain.

BuyTicketRequestBuilder imports TicketBasket, TicketPrice and TripProduct from nl.ns.lib.ticket.domain.model. It already takes TicketProduct from nl.ns.lib.buytickets.legacy.domain.model. Passenger and PaymentMethod also come from the ticket domain model package. Once the basket, price and trip product types move to the legacy package, these old imports no longer resolve. I'm only changing package locations, not behaviour, so the fix here is to point the three imports at the legacy package. I'm not adding typealiases in the old package. A clean move keeps a single source of truth and avoids leaving shims behind.

The same update is needed everywhere these types are used. That includes the basket use cases, the repository and its data sources, TicketPriceMapper, and the code that still imports TicketPriceSpecification, TicketType and TravelClass. TicketCatalogueItemResponse moves to the legacy network response package as well. Passenger, PaymentMethod, Proposition and the SimpleProduct types stay where they are. The main check is that everything compiles. The existing request-builder tests should still pass with only their imports changed, because the output must stay identical.